On the staff dashboard, tapping the header with the name and title does nothing. Staff should be able to tap it to reach their own profile photo screen, see their photo and name, and change the photo. Today there is no direct way to reach their own profile from the dashboard.

The base dashboard is being changed so that its toolbar header opens whatever profile intent the dashboard supplies. By default that intent targets the role's my-profile activity and carries only the title "My Profile". For staff, that is not enough: the staff photo screen needs to know which image and name to show, and whether it may edit. Today StaffDashboardActivity only wires up the duty on/off flow and the widgets, and it has no profile hook of its own.

I override the profile-intent method in StaffDashboardActivity. I keep the base intent, so the target class and title stay as they are, and add extras. Those are the user's photo as "staff_image", the name as "staff_name", "editable" set to true, and "update_for_current_staff" set to true. This way the screen knows the photo being edited is the signed-in staff's own. Overriding keeps the base class free of staff-only keys. A null photo probably needs a check in the receiving screen. A test should check that the intent carries these four extras and the base title.